Every caller that reads from the seat list in the voice live room screens has to cast each element to `Seat`. The list is probably untyped, so these casts add noise and let a wrong element type slip through until runtime. Callers should get seats without casting, with no change in behaviour.

`MuteSeatUiUpdater.run` takes the index from the seat captured in the callback, not the current seat. It looks up that position through `VoiceLiveRoomOneVsOnePrivateNewActivity.getSeats`, casts the element to `Seat`, sets the user's mute flag, and then redraws the host panel with `setSeatState`. The cast, and the `Seat` import that exists only to support it, are there because `getSeats` probably hands back a raw list. Once the accessor is declared to return a list of `Seat`, the compiler checks the element type. The cast then does nothing, and the import becomes unused, so I drop both. I don't keep the casts as a safety net: they hide type mistakes rather than catch them.

Behaviour has to stay identical. The index still comes from `callback.seat`. The model flag is still set before the panel redraw. A null user on that seat fails exactly as before. The same cleanup applies in `HostMuteUiUpdater`, `MuteAllUiUpdater` and both activities. Any local still declared as a raw `List`, such as `seats` in `VoiceLiveRoomOneVsOneActivity`, still needs a look. A test should pin down that muting a seat updates that index's user and the panel state.